Generating a video thumbnail leaves the MediaMetadataRetriever's native resources held after each call, and they are never freed. Uploading or processing many videos can therefore leak memory or file handles. The retriever should always be released once the frame is taken, whether or not that attempt succeeds.

Right now createThumbnail builds a MediaMetadataRetriever inside the try block, sets the video's local path as its data source and grabs the first sync frame at or after time 0. Any Throwable is logged as a warning, and the method then falls through to ThumbnailUtils when thumb is still null. The retriever is never released on either path. It holds native state, so every call leaks until finalization, if that ever happens.

I'll move the retriever's declaration out of the try so a finally block can reach it, and release it there only when it is not null. The null check matters because the constructor itself could throw, which is caught as a Throwable. The catch-all and the ThumbnailUtils fallback stay as they are. The frame is already copied into a Bitmap before release, so the result is unaffected. A test should check that release is called both when setDataSource throws and when it succeeds, and that the fallback still runs when no frame comes back.